The DirectCallService interface imports things it doesn't use, including its own name and the unrelated KinolinkSendBirdApi. It also doesn't say that dial both returns the call and reports through callbacks, or what limit means for call logs. I want it tidied and documented, with no change to behaviour.

DirectCallService declares the Sendbird call operations: dial, getCall with a listener, the current call and user, the ongoing call count, and the call log query. Its imports include app.network.api.DirectCallService, which refers to itself and is probably redundant, and repository.KinolinkSendBirdApi, which nothing here uses. The KinolinkSendBirdApi interface is being reworked at the same time, and its SendBird call methods appear to come out of it. Keeping a dependency on it here would tie the two interfaces together for no reason. I'll drop both imports and leave the ek imports alone, since their purpose is unclear. Before removing the self-import, I'll check that this file's package matches it.

The contract of dial is easy to misread. It returns a DirectCall and also calls onSuccess or onFailure. A short KDoc should state both. I'll also document that limit is the page size of the DirectCallLogListQuery. I'll move getCallLogListQuery to the end of the interface. That reordering doesn't affect implementers, because every signature stays the same. So the main check is that the project still compiles and each implementation of DirectCallService builds unchanged. There is no runtime behaviour for a test to pin down.